The picker view's field for the height of the tip strip at the bottom is spelled "bottomHight". That misspelling makes the field hard to search for, reads as a mistake, and has spread into the constructors, the drawing code and a comment. Please correct the spelling to "bottomHeight" everywhere in the class. The view should look and behave exactly as it does now: the same dip-to-pixel conversion, the same vertical centring of the items, and the same placement of the tip text and its flanking lines. This is purely a readability cleanup.

The class keeps a private int, currently named bottomHight, that starts at 20. Both constructors convert it from dip to pixels with Util.dip2px, next to the similar conversions for the text sizes and labelWidth. In drawData it serves three purposes. When isShowTip is false it is set to 0. It is subtracted from mViewHeight to find the vertical centre y for the items. When the tip is shown, its half is subtracted from mViewHeight to give lineY, which positions the tip text's baseline, and the same expression places the two lines drawn from each edge up to the text. There is also a comment above the zeroing that names the field.

The only problem is the spelling, so I am renaming the field. I am not changing any of its uses. Because the field is private, every reference should be inside this class: the declaration, the two constructor assignments, the zeroing, the y calculation, lineY, and the two drawLine calls, each of which uses the field twice. I am also updating the comment so the old spelling does not remain anywhere. An IDE rename would make the same edits. Doing it by hand is fine too, because the compiler will report any reference I miss. Other files may be changing as part of the same cleanup. I still need to check whether anything outside the class mentions this name, for example through reflection or in documentation. That seems unlikely for a private field, but I should confirm it.

This should be a pure rename, so the arithmetic stays exactly as it is. The expressions mViewHeight - bottomHeight / 2 still use integer division on the field, as they do now. The assignment to 0 in drawData still persists across later draws, which the existing comment points out. That behaviour deserves its own look as a separate change. I am keeping it out of this edit so the rename adds no behaviour change.

For verification, compiling is the main check: a successful build shows no reference was left behind. Any test should pin down that the rendering is unchanged. With the tip shown, the items should still be centred in the area above the strip and the tip line should sit at the same y as before. With the tip hidden, the items should still be centred across the full mViewHeight. A check that compares rendered bitmaps or drawn coordinates from before and after the rename would capture both cases.